The BNODK10B groups that offer a "fetch saldobalans" button (Group141 and its sibling groups) still get their external-function type descriptors, their empty else-branch action array and their field keys from older entries in the shared `Cache`. Those entries are being folded into a consolidated set that other forms, such as the BNODK10 groups, already move to. These groups need to use the consolidated entries so the code builds against the current cache and every group that calls `GetSaldobalansList` / `GetSaldoFromKontoList` describes those calls the same way. Button, list and balance behaviour must not change.

Right now Group141 builds its button handler as an `ExprExtFun` for "GetSaldobalansList". It passes `Cache.extFunctions.returnType2257` as the return type and `Cache.extFunctions.argTypes2258` as the argument types. The balance lookup "GetSaldoFromKontoList" uses `Cache.extFunctions.argTypes2259`. Every `ExprIf` that has no else branch gets `new ActionList( Cache.PageFieldKeys.emptyActions18 )`. The two subnodes are built with `Cache.PageFieldKeys.currencyWithAccountListKey490` and `standardBitBtnKey491`. The numbered names give no hint of what they hold. Groups 142 and 143 repeat the same pattern with their own offsets into `attr`, and each group has its own pair of numbered field keys.

The need is consolidation of the shared cache. The descriptors for these two external functions now live in `Cache.AccountingReportStrings`. The return tuple of GetSaldobalansList is `FlagTupleType`, its argument array is `FlagArrayType`, and the argument array of GetSaldoFromKontoList is `CodeIntArrayType`. The empty expression array is `Cache.PageFieldKeys.exprArr18`, and the field keys are `code374`/`code375` for this group. Group42 in BNODK10 reached the same descriptors through yet another pair of names (`saldobalansReturnType`, `saldobalansTypes`, and a lowercase `pageFieldKeys.emptyExprs`). So the same call was described in three or more places that could drift apart. Pointing every caller at one holder removes that risk.

I am only swapping references. I am not inlining fresh `Type` arrays or a literal `new Expr[0]` at each call site, although the code already writes `new ExprList( new Expr[0] )` inline in one place. Inlining would spread the signature of GetSaldobalansList across every group again, which is exactly the duplication being removed, and it would allocate per instance where a shared static is enough. I also leave `Type.typeCurrency` in place as the return type of GetSaldoFromKontoList, because that is already a shared constant.

The semantics must stay identical. The argument lists are unchanged: `attr[588]` and three `ValueInt.New(1)` for the saldobalans call, `attr[588]` and `ValueInt.valueInt0` for the lookup. The local bind width of 3 is unchanged. The attribute indices passed to the subnodes, 584 and 593, are unchanged. What I still need to confirm in the cache is that `FlagTupleType` and `FlagArrayType` really describe the same types as `returnType2257` and `argTypes2258`, and that `CodeIntArrayType` matches `argTypes2259`. A mismatch would probably only surface at runtime, when the external function is invoked or its result is destructured into locals 0–2. `exprArr18` must also be empty, or at least hold exactly what `emptyActions18` held. The field-key mapping is per group: 141 gets 374/375, 142 gets 376/377, 143 gets 378/379. I have to keep that pairing straight, or one group's list field and button would pick up another group's names.

Beyond this file, the sibling groups 142 and 143 and the BNODK10 group 42 take the same substitutions. Any other form that still reads the old `extFunctions` or numbered `PageFieldKeys` members needs a search before those members can go. If they are removed, the compiler will find stragglers. If they are kept as aliases for a while, I should check they point at the same objects.

A test should open a BNODK10B form, press the button in each of these groups, and check three things. The list attribute gets the fetched list, the shown value resets to 0, and the third slot lands in the kept attribute (591 here). It should also check that editing the list still triggers exactly one GetSaldoFromKontoList call per list change, with the result copied into 590. A separate check that each subnode is created under the expected key would catch a swapped or off-by-one key.